In ShareTextListener, the share intent built from the output text is held in a variable called `intent1`. The numeric suffix suggests a second intent that does not exist, which makes the code harder to read. The variable should get a plain, descriptive name. Sharing behaviour stays exactly the same.

When clicked, the listener reads the text of the `tvOutput` DTextView. If that text is non-empty, it builds an ACTION_SEND intent with type "text/plain" and the text as EXTRA_TEXT, then starts a chooser titled "Share With". The intent lives in a local named `intent1`. The suffix hints that another intent is in play, but there is only one. Renaming it to `intent` states what it is. The rename is local to onClick, so it cannot affect anything outside this method. Inside the method, all four uses must change together: the constructor assignment, the type, the extra, and the createChooser argument.

I am not changing the logic. The empty-output guard, the MIME type, the extra key and the chooser title all stay as they are. No test can tell the two names apart. The tests worth keeping pin down behaviour. A click with non-empty output should launch a chooser wrapping a text/plain ACTION_SEND that carries that exact text. A click with empty output should start nothing.